The generated nano message classes, LabeledCount among them, are probably failing to compile. Their mergeFrom and writeTo signatures don't match the checked exceptions that the protobuf nano input and output calls throw. Every message class needs to build cleanly against the library again.

Today LabeledCount.mergeFrom declares no checked exception, but its body calls input.readTag() and other read methods on CodedInputByteBufferNano. Those methods probably throw IOException, so the method cannot compile as written. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is likely too narrow for what the output write methods and the overridden MessageNano signature use. I will declare IOException on both overrides and import java.io.IOException. That is simpler than catching and wrapping inside each method, and OutOfSpaceException, probably an IOException subtype, is still covered. The javadoc @throws note on writeTo can stay as it is.

ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and ScreenStateMessage follow the same pattern and need the same signature change. Other callers that invoke mergeFrom or writeTo directly still need a look, because they must now handle or propagate IOException. A test should round-trip a LabeledCount through serialization and parsing, and check that a truncated input surfaces as an IOException instead of failing some other way.